Several screen tests in the ListEdit tests and their neighbours can only find and read a dialog if it is a framework android.app.AlertDialog. They fetch it through Robolectric's ShadowAlertDialog, read its message through that shadow, and press its buttons with getButton. A dialog of any other kind (another AlertDialog class, or a plain Dialog) is either not found or cannot be read, so the tests break as soon as the app's dialogs change form. The tests should find the newest alert, read its text and answer it the same way whatever class the dialog is, while checking what they check today.

Today the ListEdit tests import android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. The VAT-rate test sends the rates to the printer, answers the question through MaintenanceScreensTest.answerYes, waits until ShadowAlertDialog.getLatestAlertDialog() is no longer that question, and then reads the message through shadowOf(...).getMessage(). The print test's failure message reads the latest alert the same way. The unit-name test and the recipe test record the latest alert before an action so they can tell a new one from an old one. All of this only works for dialogs that Robolectric's AlertDialog shadow tracks, which probably means framework AlertDialogs alone. The type names themselves also tie the tests to that one class.

The shared helpers decide the approach. answerYes in MaintenanceScreensTest and the dialog steps in Screens2Test and UntestedJobsTest all do the same three things: find the newest alert, read its text, and press a button. I want one place in AppStartTest that does each of these for any Dialog. latestAlert finds the newest alert, alertText returns its message, and press clicks a button given a DialogInterface constant. Then every test calls those instead of reaching into ShadowAlertDialog. I could instead keep casting to android.app.AlertDialog and fall back to ShadowDialog.getLatestDialog in each test. That would copy the class check into many places, and a plain Dialog still has no getButton or getMessage. So the variables become android.app.Dialog, and answerYes takes and returns a Dialog.

In this file the change stays small. I drop both imports and keep android.app.Dialog. The question, the warning and the "before" markers become Dialog. The waits compare AppStartTest.latestAlert() by identity, as they do now. The message comes from AppStartTest.alertText(...).toString(). Because Dialog still has isShowing, the unit-name check that a new warning appeared and is showing keeps working as it is. The null guard in the print test's failure message also stays.

There are edge cases. The "before" comparison depends on latestAlert returning the same object while no new dialog has opened, and a different one once a dialog appears. So the helper has to track real dialog instances, not build a wrapper on each call. Progress windows are dialogs too. Screens2Test already skips a ProgressDialog explicitly, so latestAlert must not silently hide those, or the callers' own filters would do nothing. alertText may return null for a dialog with no message. The callers that guard against null keep doing so, but the VAT test calls toString directly and still relies on the printer notice having a message, as it does now.

The tests should keep asserting exactly what they do today. That means the VAT notice contains "programowanie stawek VAT", the kg unit cannot be deleted and a showing warning appears, and the recipe list empties after confirmation. Run against the new helpers, they would also show that the helpers find, read and answer dialogs in every caller.